The signed-in user is referred to by a different class name in different parts of the app: UserAccount here, others elsewhere. The game preview bridge should use the single shared user type, so the player name and username it sends keep coming from one consistent user model.

Right now GameBridge reads ApiClient.user twice and casts the value to UserAccount each time. From the first read it takes the name for the player object, falling back to "You". From the second it takes the username, falling back to JSONObject.NULL. Other menu and upload code is moving the signed-in user onto app.settings.RippleUser, which exposes name and username. If this file keeps casting to UserAccount, the cast probably fails, or stops compiling, once the state holds the shared type.

I'll switch the import and both casts to RippleUser and leave the logic alone. That keeps the null handling exactly as it is. The double read of ApiClient.user is redundant, and I could merge the two reads, but that's outside this rename, so I'll leave it. I still need to check that RippleUser has public name and username fields. A test should pin down both cases: a present user yields its name and username, and a null user yields "You" and JSON null.